The screen-content composable no longer lines up with the app-state object and navigation types it relies on. It reads the nav controller, the signed-in flag and the snackbar host state as bare fields, and it types route entries with an unclear alias (u7.d_2) rather than the Kotlin class type the route matching takes. The state object exposes these values through accessors, so the code does not build cleanly and is hard to follow. The screen should work exactly as before, written against the real, readable API, so it builds and can be maintained.

In mode 0, ScreenContent hosts the navigation graph. It collects the current back stack entry from the NavController's flow. It picks MainScreen or OnboardingRoute as the start destination from the signed-in flag. Then it walks the destinations and their routes, matching each one with i3.a_2.j. Any other mode passes the snackbar host state to P0.r_2.i. Every one of these reads touches `state` directly: `state.navController`, `state.isSignedIn`, `state.hostState`. The state type probably exposes these as Kotlin properties, so from Java they appear as getNavController(), isSignedIn() and getSnackbarHostState(). The name hostState also seems not to match the accessor, which is called snackbar host state.

I will switch all three reads to the accessors. I will also update the class comment so it names getSnackbarHostState() and not a field. Adding public fields on the state object would be the wrong way round: it exposes mutable internals just to suit this one caller.

The route loop casts each element of `routes` to u7.d_2. That name says nothing, and the matcher compares a destination against a route class. So the right type is kotlin.reflect.KClass. Other files are moving the same way, with PreferenceSyncer now taking a PagerState and the new SheetDestinationBuilder keyed on KClass. Using KClass makes the cast honest, and I do not need to keep an alias around. The do/while with the labelled `continue destinations` and the single-match exit comment stay as they are. Only the element type changes.

The behaviour must not change. The T(...) and p(false) bracket around the four remembered values stays balanced, and the unused WeakHashMap read stays put. I still need to check that the other callers of this state type use the accessors too. I also need to check that the `routes` collection really holds KClass instances, or the cast will fail at runtime. A test should cover three things: a signed-in state starts at MainScreen and a signed-out one at OnboardingRoute, a destination whose route matches a listed class is picked up by the loop, and non-zero modes render the snackbar host from the state's accessor.